The phone test only checks that two V presses queued before any world is joined open a single phone. It should also hold when three or more presses pile up, so that any number of stray presses in one tick cannot open extra phones.

Today the test vOpensOnePhoneOnlyInAWorldWithPressesKeptUntilThen sends "key V" twice and then ticks three times with no world. It asserts that frameText is empty. Once joined, it expects exactly one "[browser] setFocus true". After ESCAPE and more ticks, it expects the frame to be empty again. With only two presses, the test cannot tell "the extra press is dropped" apart from "every press after the first is dropped". It would probably still pass if the handling only absorbed a single duplicate, or let a third press open another phone.

I'll send the key in a loop three times instead of two plain calls. Everything else in the test stays as it is. The closing assertion message currently talks about "the second press", which no longer fits, so it will say "the other presses" instead. The test pins down two things: a single focus event after joining, and no phone reappearing after ESCAPE, whatever the number of queued presses.